MainActivity and the step, health and event code around it are hard to read and maintain. Several core types and one pager method have names that say nothing about their role: the step-count manager, the shared event message, the permission list entry, the risk check, the offline-walk reward dialog and the splash/home base activity. Please give them descriptive names and update every caller, including the health and statistics fragments, so the code says what it does. Two imported classes must also be referenced from their current packages. Behaviour must not change in any way.

MainActivity extends a base activity named aormii5. It gets its step singleton from dlpmrjmgh0.getInstance(), receives events as gfhw9, builds permission entries as xwg7, runs the risk check through wfr4.checkRisk, shows the offline reward with new mcxqpoxnqj2(this), and reads pages with qfqPager.و(i). Nothing is wrong at runtime. The problem is that none of these names say what the type is. You have to read the call sites, for example registerStepCountChange and getTodayStepCount, or the dialog's setStepCount, to guess. The pager accessor's one-character name is unclear in every call. I want readable names: StepCountManager, EventMessage, PermissionItem, RiskChecker, OfflineWalkRewardDialog, SplashHomeActivity, and getPage for the pager method.

A pure rename is the right tool. I could leave the old types alone and add thin wrappers or subclasses with good names, but that leaves two names for one thing. It also breaks where identity matters. The EventBus subscriber methods annotated @Subscribe are matched by parameter type, so a wrapper around the event class would never receive anything. MainActivity's getPermissionList overrides its super method, so its element type has to be exactly what the base class returns. Renaming the declarations and every reference keeps one type per concept, and the compiler checks it for me.

The rename reaches beyond MainActivity. SummaryFragment, OneWeekStatisticsFragment, WalkStatisticsFragment, ExerciseFragment and SportTargetActivity all call the step manager's getInstance, register/unregister, getCurStepCount or getTodayStepCount. SummaryFragment, MedalFragment and TrendFragment take the event type in their onReceiveEvent handlers. Whatever posts these events, and the base class that declares getPermissionList and onReceiveEvent, also has to follow, and that still needs a look. The pager's getPage rename has to land wherever the pager class is defined. In the same pass I will point the rwcswtf9 and rhmslehe0 imports at the packages those classes now live in, com.alipay.sdk.m.k0 and com.alipay.sdk.m.o. Their simple names stay as they are.

Some edge cases matter here. The override signatures in MainActivity, onReceiveEvent(EventMessage) and getPermissionList returning List<PermissionItem>, must match the renamed base types. Otherwise @Override fails. The anonymous hhldlxitw2 listener in MainActivity keeps its handled flag and the offline-step difference logic, so only the manager's type name changes there. In onOfflineClockClick the page is still looked up at click time through getCurPageIndex, and only the accessor name changes. Anything that refers to these classes by string, such as reflection or keep rules, probably needs checking so nothing breaks quietly.

Everything else stays the same: the checks on event.code, the ACTIVITY_RECOGNITION permission gating, the permission title and description strings, the trackPoint calls, and the order of calls in onAdFinished. I will not reorder or tidy logic in this pass. Mixing behaviour changes into a broad rename would make any regression hard to trace.

For verification, a clean compile is the main check, because any missed reference or mismatched override fails there. Beyond that, a test should pin down three things. First, a posted event with code 10 still reaches MainActivity.onReceiveEvent, code 5 still reaches SummaryFragment and MedalFragment, and code 6 still reaches TrendFragment. Second, getPermissionList still appends the motion permission entry only when ACTIVITY_RECOGNITION is granted. Third, step-count listeners registered in the fragments' onCreate are still removed in onDestroy through the renamed manager.